In the interstitial ad pool's request setup, the Bundle that carries the non-personalized ads flag has the meaningless name extras2. Readers cannot tell what it is for, or how it differs from the Facebook extras bundle passed beside it. Give it a name that states its purpose, with no change in behaviour.

The lazy request in InterstitialAdPool checks whether the stored consent status matches ConsentStatus.NON_PERSONALIZED. If it does, the code builds a Bundle, puts "npa" = "1" into it, and attaches it to the AdRequest.Builder for AdMobAdapter. The Facebook adapter gets extrasBundle in the same chain. Calling the local extras2 suggests it is a second copy of extrasBundle or depends on it, when it is really the AdMob non-personalized-ads flag. I'll rename it to nonPersonalizedAdsExtras so the name says what the bundle does.

This is a rename of a local val used only inside this branch, so no other code is affected. The key, the value, the adapter it is attached to, and the else branch all stay the same. I'm not extracting a helper or shared constant here, to keep the change small. No new test is needed. Any existing check that the non-personalized request carries npa=1 should still pass as it is.